When several files are downloaded together and one of them fails, the whole batch stops and the completion callback never fires, so the caller gets no result at all. A single failed file should be skipped, and the remaining downloads should finish with the callback still invoked.

Right now `download` flat-maps each URL into `downloadFile(parentPath, url)` and subscribes with an Observer whose callback runs only from onComplete, as the method comment says. When any inner download errors, the error goes through the flat-map, the stream terminates with onError, and onComplete never comes. One bad URL therefore stops every download still in flight, and the caller never hears back. I could hook the callback into onError as well, but that would still drop the other files. I'd rather contain the failure where it starts, on each inner observable.

So I'll attach `onErrorReturnItem` to the per-URL `downloadFile` call and have it emit an empty `KeyValuePair<String, String>`. The failed file turns into a harmless item and the stream carries on. The onNext handler probably stores pairs into the result map, so I still need to check how it treats a pair with null key and value, so that it does not insert a null entry or throw. The early `downloadFile(null, null)` branch is left unchanged. I'll update the method comment to say failures are skipped. A test should give one failing URL and one good one, then check that the callback fires once with only the good file's entry.